Pub/Sub provisioning has two inconsistencies at startup. When a subscription already exists, the settings sync forces the configured ack deadline onto every subscription, including topics that never asked for a custom deadline. A freshly created subscription would keep the service default, so existing and new subscriptions end up configured differently. Separately, dead letter setup counts as done once the dead letter topic is found or created, even if creating its subscription then fails. Dead letters can then pile up with no subscriber. Both problems should be fixed, so that existing subscriptions match what creation would produce and a failed dead letter subscription is retried like any other failure.

In updateSubscriptionSettingsIfChanged, the code reads PUBSUB_ACK_DEADLINE, casts it to int seconds and compares it with subscription.getAckDeadlineSeconds(). If the two differ, it adds ack_deadline_seconds to the field mask. Nothing checks whether the topic wants a custom deadline, yet the comments say creation applies the deadline only for topics with withCustomAckDeadline(). The caller already has topicDefinition in hand. The narrowest fix is to pass topicDefinition.withCustomAckDeadline() down as a boolean and add it to the condition. I prefer this to resetting non-custom subscriptions back to a default. Resetting would mean hard-coding the service default, and it would add a new update request that creation never sends. With the guard in place, a non-custom topic whose subscription differs from config simply has nothing added to the mask for the ack deadline. The other settings still sync as they do now.

The dead letter loop sets dlq from the topic lookup or creation. After that it tries the subscription call. If that call throws a RuntimeException, the catch block increments retryAttempts, but dlq is already non-null, so the while condition ends the loop. The topic is then returned with no subscriber behind it. Clearing dlq inside the catch makes the loop condition mean "both exist". A failure at either step now leads to another attempt. If all attempts fail, the method reaches the existing throw. On a retry, getTopic finds the already-created topic, so it is not recreated, and the subscription step runs again. Whether that step copes with a subscription that was partly created probably needs a look. The final comment should now say "no topic or no subscriber".

The integration test carries its own copy of both methods, so it needs the same parameter, the same guard, the same reset of dlq in the catch block, and updated comments. The provisioning test currently expects the ack deadline to be forced to 30 on a topic without a custom deadline. Under the new behaviour that subscription keeps the service default of 10. Its retain-acked and ordering assertions stay as they are.

The tests should cover two things. First, a topic without withCustomAckDeadline() keeps its existing ack deadline after a restart with a different PUBSUB_ACK_DEADLINE, while a topic with a custom deadline still gets updated. Second, if the dead letter subscription creation fails once, it is retried and ends up existing. If it fails on every attempt, startup throws instead of returning the topic.